GetAfDrive queues its AF drive operation using the bare decimal number 37057. Other event procs write the same operation as 0x90C1, so nothing ties the two together. The opcode should read by name and come from one shared definition. That way it can't drift between handlers, and the source says which PTP operation is meant.

In GetAfDrive, setCommandQueue is called with the literal 37057 and all other parameters 0. The same literal goes to procState.setWaitEventCode, the transaction ID is stored, and state 14 takes the response. ReqAfDrive and ReqChangeAfMode send the same operation written as 0x90C1. ReqExecuteRelease uses 37057 again, so a reader has to convert by hand to see that these are one opcode. I'll move to a named AF-drive opcode in NkLCoreConstructs that every handler references. I won't add a local constant per class, because that would just repeat the duplication in a new form. The queued value and the wait code have to stay equal, or the reply won't match. Pointing both at the one constant guarantees that. The surrounding comments still say 37057, which is fine as long as the constant's value really is 0x90C1.

The other handlers with raw opcodes get the same treatment. That covers 0x9206, 4117, 4100, 0x90C8 and 37383. A test should confirm that GetAfDrive still queues 0x90C1 with zero parameters, sets the wait code to the same value, and moves to state 14.